Right after a system dictionary record is inserted, cached reads by id can keep returning the wrong value, such as an int row count. Inserts should make sure later reads by id go to the database and get the real record, like updates and deletes already do.

Right now `insert` and `insertSelective` in `SystemDictionaryMapper` carry `@Cache` with key `'system_dictionary_id'+#args[0].id`, the expire of 60 * 6 and a requestTimeout of 600. That caches the method's return value, an int row count, under the same key that the id-based read probably uses. So a lookup after an insert can get an Integer from cache instead of a `SystemDictionary`, or a stale entry. The cause is that a write method is treated like a read method for caching. `deleteByPrimaryKey` already uses the invalidation pattern.

I'll copy that pattern. Both insert methods get `@CacheDelete` with a `@CacheDeleteKey` on the same key expression, so an insert evicts rather than fills. I don't want to put the record itself into the cache here, because the annotation caches the return value and not the argument. One edge case is `insertSelective` with a null id. The key then ends in "null", which is harmless but evicts nothing useful. I need to check that the read method's key string matches exactly. A test should insert a record, then select it by id, and assert that a real `SystemDictionary` comes back.